Our adapters and fragments are full of redundant upcasts, such as casting a String to CharSequence before calling setText, or casting an adapter to View.OnClickListener. They add noise, hide what the code actually does, and draw lint warnings. Remove them across the view layer without changing behaviour.

In StructureAdapter, applyLabelStyle and applyValueStyle each pass their String argument to TextView.setText through an explicit (CharSequence) cast. String already implements CharSequence, so the cast is a no-op. Overload resolution does not change without it either. TextView has setText(CharSequence) and setText(int), and a String only matches the first. The same pattern turns up across the codebase: Activity cast to Context, adapters and anonymous listeners cast to View.OnClickListener, getters cast to CharSequence for TextUtils.isEmpty. I am fixing it everywhere at once so the style stays consistent.

I am leaving the downcasts alone, such as (TextView) on findViewById, and also the (RecyclerView.LayoutManager) wrapper, which widens, and only dropping widening casts that the compiler would insert anyway. Null handling does not change. A null String is still passed through as before, and the Intrinsics checks stay. No behavioural test is needed. A successful compile plus the existing view tests, showing the same text and the same click handling, is enough.